Every list adapter declares its callback interface as ViewComplainsAdapterListener, even though none of them deals with complaints. Its parameters are all called locationModel, even when they hold people, pools or grid items. This misleads anyone wiring up a fragment. Each adapter's listener should be named after its own adapter, with accurate parameter names.

ViewPatientContactAdapter keeps a ViewComplainsAdapterListener field and takes one in its constructor. The nested interface declares onTravelSelected and onClinicSelected, both taking a People argument named locationModel. The same interface name, probably copied over time, is repeated in ViewPoolPersonAdapter, ViewPoolAdapter, ViewGridAdapter and ViewLocationAdapter. Because each is nested, Java has no clash, but outer-class qualification is the only thing that tells them apart. I'll rename this interface to ViewPatientContactAdapterListener and its parameters to person. The field and constructor type follow the new name. The method names and signatures stay otherwise the same.

I could pull the shared name out into one common listener. The method sets differ, though (travel/clinic, track, track/map), and the element types differ too. So per-adapter names are the honest fix. Every implementer has to change with it. PatientContactFragment's implements clause is one; the other fragments implement the sibling adapters' interfaces instead. Any other reference to the old name still needs a search. The compiler is the real check here, since the rename alters no behaviour.